Helpers for walking and searching Swing component trees live in the colour utility class under several different names, so callers such as the "view in graph" action depend on an unrelated class. They should come from the general Swing utility class under one consistent naming scheme. The action must still list one entry per chart branch of each tab.

ViewInGraphAction builds its tab entries by walking each tab's component tree with ColorUtil.visitComponents, filtered to JComponent. The visitor returns false to stop descent, as the comment there says, so a ButtonPanel adds one entry and is not searched further. Its lazy chart lookup uses ColorUtil.findComponent(Chart.class, cc). Other callers do the same walk under names like forEachDescendant and forEachComponent. I am gathering these helpers in SwingUtils, with forEachComponent as the single name for the walk, and pointing this file's import and both call sites at it. I am not adding a local wrapper.

The risk is meaning, not naming. This caller needs the overload that takes a class filter and whose boolean return prunes a subtree. Other callers pass visitors that return nothing, so I still need to check that SwingUtils keeps both forms and that pruning on false works as visitComponents did. findComponent must also keep the same search order and return null when nothing matches. A test should build a tab holding a ButtonPanel that wraps a Chart, next to a bare Chart, and check that the action lists exactly one entry for each.